The scan screen lists only devices found during the current discovery. An ECG device that is already paired but not advertising never shows up. Users then cannot pick it. Paired devices should also appear in the list, once each, as soon as the screen opens.

Right now `updateDeviceList` copies only `BluetoothDeviceScanner.foundDevices` into the activity's `foundDevices` and then notifies `deviceAdapter`. The list also stays empty until something calls `updateDeviceList`; `onCreate` only builds the adapter. A paired device that discovery never reports is therefore never offered. I'll extend `updateDeviceList` to append `BluetoothDeviceScanner.pairedDevices` after the discovered ones, and skip any device already in the list. A device that is both paired and discovered then appears once and keeps its discovered position. That check relies on `BluetoothDevice` equality, which probably compares by address. I'll also call `updateDeviceList` right after `setAdapter`, so paired devices appear without waiting for a scan callback. I still need to confirm that `pairedDevices` exists and is populated before the activity is created.

A test should open the scan screen with one paired ECG device and an unrelated discovered device in range. It should check that `ScanConnect.foundDevices` has the expected count, with no duplicate for the ECG device. It should also check that clicking the first list item connects.